Every screen and model that shows a customer, sale or user phone number has its own copy of the same inline rule for turning the JSON field into text. I want one shared rule so all screens behave the same and the rule can be changed in one place.

Today each call site writes the same thing by hand: if the field is null or absent, `isNull` makes it "0", and otherwise `optString` returns the raw text. That means a value like "0571" keeps its leading zero and a non-numeric value passes through unchanged. The comments next to these lines still talk about `optLong`, dropped leading zeros and non-numeric values becoming "0", which no longer matches the code. They need a look, but this refactor should not bring back the number-parsing behaviour they describe. Because the same ternary is pasted into ten models and activities, it can easily drift between screens.

I'll add a small static helper, `phoneText(JSONObject, String)`, to `com.ixraria.crm.util.Util` that has exactly the current behaviour. Then I'll replace each ternary with a call to it and add the import where a file lacks it. Some files may already import `Util`, and that is worth checking. A test should show that a null field and an absent key both give "0", that "0571" stays "0571", and that a plain number like 13800000000 comes back as the same text.